In StoreMenuFragment, the click handling for the store categories at positions 1 and 2 creates a StorePrefectureListFragment but keeps it in a local called mStoreMenuFragment. The name suggests the wrong type and looks like a member field, which misleads anyone reading or changing the navigation code. The local should be named for what it holds, with behaviour unchanged.

In both the position 1 and position 2 branches, the handler builds a Bundle with "store_category_id" set to "1" or "2". It gets a StorePrefectureListFragment from newInstance(), attaches the bundle, adds a back-stack entry tagged "StorePrefectureListFragment" and replaces R.id.container with that fragment. The local holding the fragment is called mStoreMenuFragment. That name points to the enclosing class, and the "m" prefix usually marks a member field, so a reader could think the code is replacing the container with the menu itself. I'll rename the local to storePrefectureListFragment in both branches.

This is a rename only. The bundle key and values, the back-stack tag, the container id and the later addToBackStack(null) all stay as they are. I considered pulling the two nearly identical branches into one helper that takes the category id. I'm leaving that out so the change stays a safe rename. The variable is local to each block, so nothing outside it refers to it. A navigation check that tapping items 1 and 2 still opens the prefecture list with the right category id is enough.